Our response model classes in com.app.nebby_user.modal mark every JSON field with a one-letter annotation, `@b("...")`, imported from `d.k.c.x`. Nobody can tell from reading them what that annotation is or that it maps JSON keys, so RefundTransactionModal and its siblings are hard to maintain and easy to break. Please switch these models to Gson's standard `@SerializedName` annotation. Every JSON key must stay exactly as it is today, including the odd spellings. Field types and defaults must not change either, so that parsing server responses keeps working.

Right now every field in RefundTransactionModal carries `@b("key")`, and so does every field in its inner DataLst class. The import is `d.k.c.x.b`. The string in each annotation matches the JSON key the server sends: "amount", "refundSts", "tmstmpIst" and so on. What `b` is meant to be is unclear from its name. A reader has to trust that it behaves like a field-name mapping, and any tooling or teammate looking for Gson mappings will not recognise it.

The need is readability and a clear dependency. The fields are meant to be filled from JSON, so the mapping should use the annotation the JSON library actually defines: `com.google.gson.annotations.SerializedName`. I will swap the import and replace each `@b(...)` with `@SerializedName(...)`, passing the identical string. I am not relying on field names matching keys and dropping the annotations. The names do match today, but the explicit annotation keeps the mapping stable if a field is ever renamed. It also keeps the class consistent with the other models going through the same conversion.

The key strings have to be copied exactly. Several are deliberate server spellings that look like typos: "comisin", "totlPrice", "discntPrcntg", "dscnt", "crTmUtc", "stsChckFlag", "srvcTax". Correcting any of them would silently leave that field unset. Types stay as they are. Numeric fields such as `lat` and `lng` are still Integer here, even though a sibling model uses Double for them. `transAmount` stays Double, and `tmstmp`, `tmstmpIst` and `updtdTm` stay primitive longs that read 0 when absent. `dataLst` keeps its explicit `= null` initialiser, so `getDataLst` still returns null when the response has no list. DataLst remains a non-static inner class; I am not restructuring it in this pass.

The same conversion applies across the package. SavedServiceList, RescheduleModal and PromoCodesModal get the identical import swap, and further model classes probably need it too. I still need to search the project for any remaining reference to `d.k.c.x.b` so that none is left behind. I also need to confirm that Gson is a declared dependency of the module, so the new import resolves directly.

No behaviour should change if the keys are preserved. I also need to check whether any Gson configuration or build rule keeps fields based on the old annotation, which could need updating. That needs a look in the build setup rather than an assumption.

A test should deserialize a representative refund response into RefundTransactionModal. It should assert that `responseCode`, `message` and a few of the oddly spelled keys such as "comisin" and "totlPrice" land in the right fields. It should check that `getDataLst` returns entries whose `refundSts`, `orderId`, `transAmount` and `tmstmp` match the input. A second case with "dataLst" omitted should show `getDataLst` returning null, and an entry without "tmstmp" should read 0. Comparing the parsed result against the previous behaviour on the same JSON would pin down that nothing shifted.